The buffer usage monitor's method names are misleading. The logger accessor is called buildPropertyName, and the two buffer callbacks use names that probably do not match the activation and deactivation hooks the rest of the code expects. The monitor should plainly flag the buffer as full or not full through those hooks.

Right now BufferUsageMonitor returns its static logger from a method named buildPropertyName, which says nothing about what it returns. Every debug call goes through that name, which makes the logging code confusing to read. Of the two callbacks, onBufferReady and onBufferLow, the first calls toggler.setBufferFull(true). The second one only calls setBufferFull(false) when buffer.size() is below the capacity times BUFFER_THRESHOLD. These callbacks are probably meant to be the activation and deactivation hooks of ConfigBoundService or of a listener tied to BoundedCollection. If the names do not line up with those hooks, the monitor may never be called. I still need to confirm that in the base class.

I'll rename the accessor to getLogger and the callbacks to onActivated and onDeactivated. I won't add separate adapter methods, so each hook has only one name. The bodies stay as they are, including the threshold check and the debug-enabled guards. Other files that call or declare the old names have to change too. That probably includes the base class or interface and any subclasses that override buildPropertyName. A test should check two things. First, activation sets the full flag to true. Second, deactivation clears it only when the size is below the threshold and leaves it set otherwise.